Several Robolectric test suites have their own helper for reading the text of a view by id out of an activity. There is a `Member.text`, a `Ui.text` and a `HemaiStartTest.text`. These copies do the same job under different names and could drift apart. Give every suite one shared way to read a view's text, sitting next to the other common host helpers such as `Host.texts` and `Host.next`. The assertions should otherwise stay the same.

In this security test, the checks on bound values go through `Member.text(activity, id)`. That covers the bank card shown as "6222 **** **** **** 446", the bound email, the masked mobile "138 ****5678" and the ID card "110105********002X". Other suites do the same job through `Ui.text` or `HemaiStartTest.text`. The test classes already rely on a shared `Host` class for `Host.texts`, `Host.next`, `Host.await` and `Host.start`. So reading a single view's text belongs there as well, and each member, UI and hemai helper doesn't need its own copy.

My plan is to use one `Host.text(activity, id)` and switch every call site to it. That means this file, plus MemberMainTest, AccountDetailAndDrawingTest, RecordsTest, ChaseAndPrizeTest, RechargeTest, LqcjTest, HemaiSportsTest, AgentLoginTest and RegisterTest. I'm only moving the read. `Member.tap`, `Member.dialog`, `Member.dialogTap`, `Ui.confirm` and the other interaction helpers stay where they are, because they carry suite-specific behaviour. One call site is inside a lambda passed to `Host.await`, so the new helper has to be safe to call again and again while the test polls. The old per-suite `text` methods probably become unused once everything has moved, and I still need to check whether anything else calls them before deleting them.

Every expected string stays exactly as it is, including the masking patterns and values like "1,234.57". That way the test suites themselves confirm the shared helper returns the same text the old ones did. If any masked-field assertion starts failing, the helper is reading the view differently, and I'd look there first rather than at the screen under test.